The two-argument composable callback type is named ActionCallback, and its call method is named combine. Neither name says what the type is: a composable lambda that takes a composer and a changed-flags int. Rename it consistently across every implementer and user so the code reads clearly.

Today ConfirmDialogContent keeps its dialog callbacks in a field typed ActionCallback and takes that type in its constructor. Implementers like ByteTask override combine(Object composer, Object changedInt), and WindowComposeView already calls invoke(p2, 0) on the content. So the interface name and combine both hide what the type is: a composable block taking a composer and flags. I am renaming the type to ComposableLambda and the method to invoke. I prefer this to adding a new interface next to the old one, because a partial migration would leave two names for one thing.

This class only needs its field and constructor parameter retyped. Its body and constructor arguments stay the same. The rename has to reach every other implementer and call site, including PopupHost.getOverlay, updateIfChanged, AppState.downloadFile, PointerInputNode.awaitPointerInput and ActionState. Any remaining combine calls probably still need a look. A compile of the whole project is the real test, since no behaviour changes.